The TaggedWrapper class is hard to read and easy to misuse because many of its names say the wrong thing. getItemCount returns the layout manager's left padding. getRemainingSpace returns width minus right padding. The accessibility hooks are called findFragment, getFragmentAt and onCommand. The content-info getters carry a stray "2" suffix. Fields and types go by opaque names such as d, N, I, U.q and k4_2, and parameters are called str, z or isGmtPhonePackageWithGtmv2OnOff. I want every name to state what the code actually does, so readers and tests can trust them. No behaviour should change.

TaggedWrapper is a multi-purpose wrapper: depending on what `value` holds, it acts as a ContentInfo compat, a swipe-dismiss command, a bounds callback for a LayoutManager, a menu callback for an ActionMenuView, a Crashlytics settings continuation and a measurement logger. The logic in each role is fine. The trouble is that almost every name misleads. `getItemCount` returns `getPaddingLeft()`, which is a parent start edge, not a count. `getRemainingSpace` returns `width - getPaddingRight()`, which is the parent end edge. `findFragment`, `getFragmentAt` and `onCommand` take virtual view ids and bundles, so they are accessibility node-provider hooks, not fragment lookups. Anyone reading a call site would form the wrong picture.

I want names that match the behaviour. The bounds pair becomes `getParentStart` and `getParentEnd`, because together they describe the usable horizontal span. The node-provider trio becomes `createAccessibilityNodeInfo`, `findFocus` and `performAction`, and each still returns null or false as before. The content getters lose their "2" suffix and become `getClip`, `getFlags` and `getSource`, matching the platform `ContentInfo` methods they delegate to.

The opaque field and type names are the same problem one level down. The swipe direction read from `SwipeDismissBehavior.d` becomes `swipeDirection`. `ActionMenuView.N` and `I` become `menuItemClickListener` and `menuBuilderCallback`. The Toolbar's `U.q` becomes `menuHost.menuProviders`. The `k4_2` holder, whose `q` field had to be cast to `CrashlyticsController`, gets a proper typed holder in the crashlytics package with a `controller` field, which also removes that cast. Inside the methods, locals and parameters get names too. `z` becomes `isRtl`, the JSON builders become `event` and `parameters`, and `str` becomes `name`. In `logWithParams` the two booleans become `useMonitorLog` and `usePlainLog`, because that is exactly how the switch uses them.

I am renaming rather than adding new well-named methods that delegate to the old ones. Delegates would keep both vocabularies alive, and the misleading names would stay available to callers. Most of these methods carry `@Override`, so the interfaces that declare them must be renamed in step, probably including BoundsCallback and the content-info and menu interfaces. Every implementer and caller across the project then needs updating, and the compiler will flag any I miss. The three accessibility methods have no `@Override`, so whatever calls them by their old names still needs a look. The classes that own the renamed fields need the same treatment.

Behaviour has to stay identical. The swipe offset condition keeps its exact shape, with only `z` replaced by `isRtl`. `eventToJson` still puts raw bundle values in and still throws JSONException for values JSONObject rejects. `logWithParams` keeps its case order: in the error and warning cases the monitor logger wins first, then the service logger if `usePlainLog` is false, and otherwise the plain logger.

The existing TaggedWrapperTest should need only name updates. It already pins the important values: 1048 from a width of 1080 for `getParentEnd`, and 16 for `getParentStart`. It checks that the clip, flags and source round-trip through the ContentInfo getters, and that the swipe offsets are -100, -100 and 100 for the three direction and RTL combinations. It confirms menu providers are asked in order until one handles the item, and that settings-loaded sends nothing for null settings. If every one of these passes unchanged, the rename is purely cosmetic.